When the regulatory eligibility check and the consent info update finish at about the same time, Unity can get OnRequestConsentInfoUpdateFinished twice. It should arrive exactly once, after whichever of the two finishes last, so game code that reacts to it runs only one time.

Both completion paths in GoogleCMPPlugin call sendRequestConsentInfoUpdateFinished. Today that method only checks getRequestConsentInfoUpdateFinished(), which is true once both flags are set. If each path sets its flag and then calls the sender, both calls can find the condition true and each one sends UnitySendMessage. Making the method synchronized and adding a static sent flag that is checked and set under the lock guarantees a single send. Ordering the two callbacks instead would not help, because neither side knows which one finishes last.

The test resets the plug-in's static flags by reflection, since the plug-in initialises once per process. The new flag has to be added to that reset list, or a stale true value would silence the callback. A test should pin down that, with both completions reported, the callback is sent once.